The logging helper's single-letter methods (a, b, c, e) say nothing about what they do, so gift, raffle and IM code cannot be read or reviewed for log level at a glance. Callers should use clearly named tag and level methods, with unchanged logging behaviour.

In this fragment, the tip-popup handler logs through LogUtils.a(TAG).a(...), and the buff-image subscriber calls the static LogUtils.b(...). Neither name tells the reader whether a line is debug or error output. Other callers follow the same pattern: GiftTipsPopupWindow, NikoGiftPositionListFragment, LivingRoomUtil and IMService between them use a, b, c and e. I am mapping them by role. The tag builder a(...) becomes tag(...), its message method a becomes d, and its b becomes e. The static b becomes e, c becomes i, and the old static e(TAG, throwable) becomes w. Each call keeps its arguments, so only the method names change.

The catch is that the name e already exists as a static method taking (TAG, throwable) and is now being reused for what b did. I have to move every existing e caller, as in LivingRoomUtil, over to w before the old b callers become e. Otherwise the calls would silently land on the wrong method. Overload resolution might not catch this, because both forms take varargs-style arguments. Every caller in the project, including files not covered here, needs the same sweep. A test should pin that each renamed method still writes at the level the old one did.